Every Robolectric screen test repeats the same plumbing. Each one starts a StubServer in setUp, and each has a tearDown that closes the screens and stops the server. The copies can drift, or a new test can forget to clean up. The lifecycle should be defined once and shared by all these tests.

Today MoreAccountActivityTest, like StockDesActivityTest, ClockActivityTest, ReviewActivityTest and the rest, keeps its own StubServer field. It calls StubServer.start() at the top of setUp, and its @After tearDown calls closeScreens() and server.stop(). The logIn, launch and closeScreens calls are not defined in these classes, so they probably come from elsewhere already, which still needs a look. I'll create a common base class, StandInTest, that owns the server's start and stop and the closeScreens cleanup, and have each test extend it. That takes out the field, the tearDown and the org.junit.After and server.StubServer imports.

One alternative is a JUnit rule field in each class, but that still means a line per test. Inheritance fits because these tests are already uniform. The ordering needs care. logIn runs in the subclass @Before and needs the server up, and JUnit runs a superclass @Before before the subclass's, so starting the server in the base class's @Before keeps that order. Teardown has to keep closing screens before stopping the server. After the move, the existing tests should still pass unchanged, and a test that opens screens should leave nothing running for the next one.